The composable singletons class, and several screen and dialog files alongside it, carry needless noise. Each lambda field is cast twice, first to raw Function2 and then to the typed Function2, and many call sites store a value in a throwaway local just to pass it on once. This makes already dense code harder to read and review. I want these spots simplified to the plainest form that compiles. Behaviour must stay exactly the same, including the order in which the static fields are set up.

Each of lambda_1 through lambda_5 is set from g_2.f(key, false, SomeIcon.INSTANCE). The result is first cast to the raw Function2 and then to Function2<k0.g_2, Integer, Unit>. The inner raw cast adds nothing. After erasure both casts check against the same Function2 type at runtime, so one cast to the typed interface does the same job. It stays an unchecked cast, as it is today. I'm dropping the inner cast and keeping the outer one, rather than removing both, because I haven't confirmed the declared return type of g_2.f. Keeping the typed cast compiles only if that type can be cast to the typed Function2, which the current code does not show, since its raw cast would also accept a Function2 with other type arguments. Before I finish, I still need to check that the return type is not a final class unrelated to Function2. If it were, the double cast would not compile either.

The class comment explains that lambda_1 is set before INSTANCE, and that building it does not read INSTANCE. I won't move any field. I'll only shorten each initializer expression, so the textual order and therefore the initialization order stay as they are.

The same tidy-up applies in the other files. An Integer local holding 0, passed once to invoke, becomes a literal 0. Autoboxing at the call site gives the same Integer as before. Locals such as state, column, contentModifierCompanion and appUtils are aliases used only once or twice, and can be replaced by the field or parameter they copy. The captured MutableState and INSTANCE references are final, so reading them directly gives the same values. There is no new logic to test, so the real checks are that everything compiles without new warnings and that the existing screens behave the same. A useful test would confirm that each getLambda_n$app_release getter returns a non-null lambda once the class has loaded.